The date-picker dialogs and several adapters and views still import UIUtils from com.example.common.utils. They should use the app's own UIUtils in com.gartevio.shengdachexian1.utils. The wheel widgets' text-size field also needs to be set under its TEXT_SIZE name so the dialogs build and size their wheels correctly.

DialogRegisterDate reads a shared text size with UIUtils.getDimens(R.dimen.text_size_16). It then assigns that value to dayWheel, monthWheel and yearWheel through a field called textSize. UIUtils currently comes from com.example.common.utils. The same pattern repeats in DialogNowEndDate, DateDialog, DialogYMDHM and DialogCreditCardDate, and many adapters and views import the same UIUtils. I'm moving every caller to com.gartevio.shengdachexian1.utils.UIUtils, so this file's import changes the same way. The wheel field the dialogs write is probably called TEXT_SIZE, so I assign to that instead of textSize.

The getDimens call and the resource stay the same, so all wheels should still get the same size as before. Updating just the imports would be inconsistent, so every dialog gets both edits together. I still need to confirm that the new UIUtils has getDimens with the same signature and that the WheelView classes really expose a writable TEXT_SIZE field. A check that a freshly shown dialog's wheels carry the text_size_16 dimension in pixels would pin down the behaviour.